After the main screen is recreated from saved state, for example after rotation or process death, the bottom navigation bar no longer reacts when a tab is tapped. Tabs should work after recreation just as on first launch, and the tab the user had open should stay selected.

Today onViewCreated calls setupNavigation only when savedInstanceState is null. When the view is rebuilt from saved state, nothing wires the bottom bar, so taps do nothing. The same method also sets binding.bottomNavigationView.selectedItemId from a stored SelectedMenuItemId. The simple fix would be to call setupNavigation every time in onViewCreated. But that runs before the framework restores view state. The navigation wiring would then see the bar's default tab rather than the restored one, and could probably switch to the wrong destination or react to the restore itself.

So I keep first creation unchanged and do the wiring for the recreated case in onViewStateRestored, guarded by savedInstanceState being non-null, after the bar already holds its restored tab. I need to check that setupNavigation is safe to run at that point and is not run twice on any path. A test should recreate the fragment with a non-default tab selected, check that this tab is still selected, then tap another tab and check that navigation happens.